The startup callback posts a vaguely named task class with a "kind" code that only ever gets one value. It also reads an atomic flag it never uses. Readers can't tell what runs once ads initialise. Make this path self-describing, with no change in behaviour.

Right now StartupCallback.a() reads App.adsStarted into a local it never uses. It then posts new T1.f_2(context, 4) to a Handler on the main looper. The f_2 class's own comment says kind 4 is the only one ever created. It records that the ads SDK has initialised and preloads banners on the main thread. So the kind field carries no information, and the name hides the purpose. I'll rename the class to AdsReadyTask and move it into app.shell beside AdBannerCache, which means it no longer needs that import. I'll drop the kind field and its constructor argument. In the callback, I'll remove the dead local along with its App and AtomicBoolean imports, and update the javadoc link.

Keeping a one-value kind parameter would only preserve the noise, so dropping it is cleaner. The callback must still post through the main-looper Handler rather than run the task inline, as its comment requires. Any other references to T1.f_2 still need a look. A test should check that a() does not run the task inline and that the posted task later runs on the main looper with the held context.